Opening Settings from the vault does not give a working screen, so the "Hide codes" switch cannot be flipped and saved, and the About page cannot be reached. From the vault, a user should be able to open Settings, toggle "Hide codes" and confirm with the PIN. The choice should then be kept in the settings file, and About should show the app version.

The settings composable collects `viewModel.settingsState` into `appState$delegate`. Later code probably reads that state as the integrity-blocked flag, so I collect `viewModel.integrityBlocked` there instead. The call to `SettingsContent` passes `null` as the modifier. Modifier chains are usually extended without null checks, so that is likely to fail as soon as the content lays itself out. Passing `ModifierCompanion.INSTANCE`, the empty modifier, is the neutral default and keeps any caller styling optional. The renderer in `SettingsScreen.invoke` casts its receiver to `ContentScope`. The scaffold hands it padding values, and its own comment says any other type makes the cast throw, so that cast becomes `PaddingValues`.

I still need to check how the other readers of these states expect their types, and whether other callers of `SettingsContent` pass null. A Robolectric test should run the whole path. It unlocks with PIN 1234, opens Settings and checks the hint text, then asserts hideCodes is false, toggles the switch and passes the "Verify" PIN dialog. It then reads `SettingsRepository.current().hideCodes` as true and waits for "2.6.1" on About.